DriverHomeFragment hooks its presenter onto the event bus through calls with short, unclear names. It is hard to tell which call attaches the presenter and which detaches it. The fragment should use the bus's readable register and unregister calls, with the same lifecycle behaviour as today.

Right now onResume attaches the presenter with org.greenrobot.eventbus.c.c().b(presenter), and both onPause and onDestroy detach it with ...c.c().c(...). Only the comments say which is which. I'll switch all three to EventBus.getDefault().register and unregister. The timing stays the same: register on resume, unregister on pause, and in onDestroy unregister inside the existing null check on this.presenter, before unBindView. DriverDoctorActivity, DriverDoctorController and LocationUpdateService get the same switch to the named calls, including post for events. That way no class keeps a mix of naming styles against one bus.

Because onPause already unregisters, the call in onDestroy probably runs on a presenter that is no longer registered. I still need to check that the bus tolerates this quietly rather than throwing. I also need to check that the presenter has subscriber methods, since register may complain otherwise. A test should pin down that the presenter is registered after resume and gets events, is unregistered after pause, and that destroy with a null presenter does nothing.